The generated serializers for our data classes refer to the string serializer through an opaque name, `g1_2`, and its field `a`. FlingEffect's serializer does this, and so do the serializers for Pokemon, FlavorTextEntries, MoveTarget, MoveLearnMethods and BasicUserInfoDTOWithQuizScore. Nobody reading the code can tell that this is the standard kotlinx string serializer. It also sits next to already-readable references such as IntSerializer and LongSerializer. I want every string field to point clearly at the library's own string serializer. The encoding and decoding behaviour must stay exactly the same, so the serializers become easier to read and maintain.

Right now FlingEffect's `$serializer` takes `g1_2.a` and uses it for both of its nullable string elements, `name` at index 0 and `url` at index 1. In `childSerializers` it wraps the value with `w2_2.z`. In `serialize` it passes the value to `encodeNullableSerializableElement`. In `deserialize` it passes it to `decodeNullableSerializableElement`, both on the sequential path, which sets the mask to 3, and on the index loop. The behaviour is fine. The problem is that `g1_2.a` is an unclear name for something that is plainly the string serializer.

Another serializer in the project, BasicUserInfoDTOWithQuizScore's, already names `IntSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `EnumSerializer` from `kotlinx.serialization.internal`. So the consistent fix is to import `kotlinx.serialization.internal.StringSerializer` in place of `hn.g1_2` and use `StringSerializer.INSTANCE` wherever `g1_2.a` appears. I could wrap it in a local helper or alias, but that would just add another layer of indirection. Naming the library object directly matches how the neighbouring serializers already work. In FlingEffect I keep the local variable `stringSerializer` but type it as `StringSerializer`. Inside the loop I put `StringSerializer.INSTANCE` inline, as `g1_2.a` was before. The remaining `hn` imports (`t0_2`, `u0_2`, `x_2`) and the `w2_2.z` nullable wrapper stay as they are. Renaming those is separate work.

This only holds if `g1_2.a` really is the same object as `StringSerializer.INSTANCE`. If it were a different `KSerializer<String>`, for example with its own descriptor, the `childSerializers` output and the wire format could change. I should confirm that before switching. The same rename has to happen in every file that imports `hn.g1_2`: Pokemon, FlavorTextEntries, MoveTarget, MoveLearnMethods and BasicUserInfoDTOWithQuizScore, and probably more. Once `g1_2` has no references left, the compiler should catch any spot I miss.

A test should round-trip a FlingEffect with both fields set, with both null, and with one of each. It should also decode JSON with the keys out of order, with a repeated key, and with an unknown key. An unknown key should still raise `UnknownFieldException`. The test should also check that `childSerializers` still returns two nullable string serializers.